On the spirit screens, inspecting a learnt skill in a slot does not bring up that skill, and the aptitude screen shows a growth point rather than the spirit's aptitude. Each spirit screen (skills, aptitude, growth) should show its own correct numbers from the server's spirit message.

Today the SPIRIT message handler writes the spirit id into attributes[0], the four growth points into attributes[1..4] and the cap into attributes[5]. It reads each slot's skill id and then throws it away. The message also carries an aptitude int at the end, which the handler never reads. Screens 60, 62 and 63 all read attributes, but only the growth layout ever lands there. So the skill screen has no skill ids to inspect, and the aptitude screen shows growth point 1 as its aptitude. The fix is to keep one array per screen: spiritSkills holds the id plus six slot skills, spiritAptitude holds the id plus the aptitude, and spiritGrowth is the existing attributes array. The handler fills all three. When GameMain enters state 60, 62 or 63, it points attributes at the matching array. I do not rewrite every menu action to pick its own array, which keeps the rest of the menu code that indexes attributes working unchanged.

Because spiritGrowth starts as the original attributes object, the stats panel in GameMenuScreen must read spiritGrowth directly, since attributes may now point elsewhere. The same goes for tests that check saved points. Other menu code that reads attributes after leaving a spirit screen probably needs a look, because the reference is not restored on exit. The tests should pin down three things. Inspecting a freshly learnt slot should answer with that skill and its level. On screen 62, attributes[1] should equal the aptitude. The spirit page label should reflect each aptitude increase.